The plan reminder time picker dialog still refers to helpers and fields that no longer line up with the rest of the project. These include an unclear root view field, a numbered click listener class, unclear JSON helpers on the util package, a base-dialog layout field and a three-argument toast call. As a result it probably does not build alongside the sibling dialogs that were already moved over. The dialog should keep working as before. The user picks a time, the confirm button closes it, the chosen plan time is saved into the notification settings, the reminder alarm is scheduled and a toast confirms it.

Today `PlanAlarmDialog` inflates a `TimePickerDialogBinding`, presets the picker to 8:00 and returns `binding.d`, a field whose meaning is unclear. In `onViewCreated` it hides the right button and wires the left button through `DialogClickListener(this, 9)`, a numbered action whose behaviour is not readable at the call site. It then paints `baseBinding.contentLayout` with `bg_day_dialog`. When the dialog goes away, it reads the stored `PushBean` through `com.blankj.utilcode.util.j.a`, sets the plan time, writes it back through `j.f`, schedules alarm 4098 and shows a toast with an extra `1` argument.

The sibling dialogs are being moved to the same vocabulary. `SurveyDialog` now parses with `GsonUtils.fromJson`, and `PlanListOldDialog` reaches the base layout through `binding.footerLayout`. So I align this class with them. The root becomes `getRoot()`, which is the standard binding accessor. The left button becomes a plain `v -> dismiss()`, which states the intent directly instead of routing through an opaque numbered dispatcher. The settings round-trip uses `GsonUtils.fromJson` and `GsonUtils.toJson`. The background goes on `super.binding.footerLayout`. I need `super.` because this class has its own `binding` field holding the time picker binding, and that field hides the base dialog's binding. I also import nothing for the old listener any more.

The toast call loses its trailing `1`. I still need to check that the two-argument `ToastUtil.showMessage` overload exists and what duration it uses, so the confirmation does not change character unnoticed. The persistence edge cases stay as they are. An empty stored string should make `fromJson` return null, and that null yields a fresh `PushBean` with an 08:00–20:00 window. When settings already exist, only the plan time is replaced. I should confirm that `GsonUtils.fromJson` returns null rather than throwing on an empty string. The alarm id stays fixed at 4098.

A test should pin down four things. Confirm dismisses the dialog. With no stored settings, dismissal saves start 08:00, end 20:00 and the picked plan time. With existing settings, the other fields survive. An alarm is started under 4098 for the chosen hour and minute.